The MeTest Robolectric suite is flaky. A network answer that is still in flight when one test finishes can land in the next test and act on that test's logged-in user, because the application is shared statically. The payment test can also crash while it waits for the payment screen to start. Each test needs to run isolated and pass reliably on its own terms.

MeTest points the stub server at its base state in @Before, but nothing runs after a test ends. Requests go through the Volley queue held by MyApplication's static instance, so a request from one test whose response arrives later is delivered inside the next test's application. By then a different test user is logged in, and the late response probably changes that user or its screens unpredictably. Resetting the server earlier does nothing for responses already on their way. The simplest boundary is an @After that cancels everything on the shared queue: getRequestQueue().cancelAll with a filter that always returns true. The cast to RequestQueue.RequestFilter is not needed, since a lambda cannot resolve to the tag-based overload. Cancelling by tag would miss requests that were never tagged.

The second problem is in pay(). It clicks pay_submit and then idles until peekNextStartedActivityForResult().requestCode equals 101. While the screen is still waiting on its network round trip, peek returns null and the condition throws a NullPointerException instead of continuing to wait. The condition should check for null first and only then compare the request code. The later assertEquals on 101 stays as it is. A test should pin down that payment waits until the activity actually starts, and that back-to-back tests with different users never see each other's responses.